In VideoCmds the command builders are named misleadingly. The image-rotate builder is called getVideoRotateCmd, while the actual video-rotate builder is called VideoRotate, and the image crop builder is called getVideoCutSizeCmd. Callers can easily pick the wrong one. Names should say plainly what each builder does.

Right now the image rotate screen calls VideoCmds.getVideoRotateCmd with mImagePath, mRotate and savePath. That works, but the name says "video", and the real video builder goes by VideoRotate, which breaks the get…Cmd convention. The crop builder, getVideoCutSizeCmd, takes an image path and width and height ratios. With these names, reaching for the "video rotate" command from the video screen would silently produce the image command. I'll rename the builders to getImageRotateCmd, getImageCropCmd and getVideoRotateCmd. That keeps the get…Cmd pattern, so I'm not inventing a new scheme. Behaviour stays the same; only the names change.

The catch is that getVideoRotateCmd keeps existing but now means something else. Every caller has to move in the same step, or an image caller would compile against the video builder by accident. So ImageRatateActivity needs to switch to getImageRotateCmd. VideoRotateActivity and ImageCutSizeActivity need updating too. The existing VideoCmdsTest rotation cases (90 to transpose=clock, -90 to cclock, -180 to hflip,vflip) should call the renamed video builder and still pass. I still need to check other callers.